The video preview image draws rotated frames correctly only at 90 degrees. For any nonzero rotation it swaps the frame's width and height and shifts by the frame height. With a 180 or 270 degree rotation, the preview ends up sized wrongly or moved partly or fully out of view. The preview should scale and position correctly for every rotation angle the video metadata can report.

Today, when `rotateDegree` is nonzero, the view builds `videoSize` from `frameHeight, frameWidth`. It then takes the matrix from `scaleManager.getImageViewScaleTypeTransMatrix` and pre-applies a translation of `frameHeight, 0` and a rotation about the origin. That is exactly right for 90 degrees, where the rotated frame spans x from -frameHeight to 0. At 180 degrees, though, the frame keeps its dimensions and lands at negative x and negative y. At 270 it swaps dimensions but lands at negative y. So the size is wrong at 180, and the offset is wrong at both.

Rather than adding cases for 180 and 270, I will derive both values from the geometry. I rotate a `RectF` of the frame with a `Matrix` set to `rotateDegree` and call `mapRect`. The rounded width and height of the result give the scale size. Translating by minus its left and top moves the rotated content back to the origin. This also works for non-right angles, where the frame is fitted to its axis-aligned bounding box. Rounding absorbs the tiny float error `setRotate` leaves at right angles. The zero-degree path stays as it is.

A test should use a non-square frame at 0, 90, 180 and 270 degrees. It should map the frame rect through the final matrix and check that it matches the rect expected for the current scale type.